The ad code in the app.ads package imports classes under misleading aliases. AppOpenAdUnit is imported as "InterstitialUnit", AdListener2 as "AdListener", and AdLoadUtil as "AdLoadUtilBase". In one callback file, the real ads.interstitial.InterstitialUnit is called "IntersAdUnit" while "InterstitialUnit" means the app-open unit. Readers easily mistake app-open units for interstitial units, and the doc comments already mix the two up. Every reference should use each class's real name so the code reads as it behaves. Runtime behaviour must not change.

In AdPool, the constructor takes an Array of what the code calls InterstitialUnit, but that name is an alias for app.ads.AppOpenAdUnit. The mode-0 branches of acquireAd and loadAds also cast units to that alias, and the class extends AdLoadUtil under the name AdLoadUtilBase. The loadAds listener is typed as AdListener, which is really adcore.AdListener2. Nothing here is wrong at runtime. The cost is comprehension: someone reading "units as Array<InterstitialUnit>" would assume an interstitial pool when it actually holds app-open units.

The same pattern runs through the sibling files. AppOpenLoadCallback aliases PaidEventListener as PaidEventHandler and BaseAds as AnalyticsLogger. InterstitialAdCallback aliases SplashHolder as AdGlobals and AdShowTimer as InterstitialSafeTimer. FullScreenAdCallback is the worst case, because both unit classes appear together and the alias swaps their apparent meaning. I could rename the aliases to something clearer, but any alias still hides the real type from anyone grepping for it. Dropping the aliases and using the declared class names is simpler and stays true if those classes are renamed later. I'll fix the doc comments that used the alias names too, such as the FullScreenAdCallback mode description and the AdShowTimer.lastShowTime note.

The main risk is a name clash once aliases are gone. In FullScreenAdCallback, "InterstitialUnit" must now mean ads.interstitial.InterstitialUnit, so every mode-0 cast has to become AppOpenAdUnit and every mode-2 cast has to use the real InterstitialUnit, without mixing them up. In any file that also uses another class with the same simple name as AdListener2 or AdListener, for example a Google AdListener, I still need to check that it resolves to the intended type. Log message strings like "InterstitialSafeTimer -> set last time show" are text, not references, so I'll leave them as they are.

Since this is a pure rename, the key check is that the project compiles and every cast still targets the same runtime class as before. A test should confirm that AdPool in mode 0 returns a ready AppOpenAdUnit from acquireAd. It should also confirm that FullScreenAdCallback in modes 0 and 2 forwards adUnitId from the right unit type without throwing a ClassCastException.